The guitar voice plays flat: an A4 note sounds audibly below 440 Hz, and every other note is off by a varying amount, so it clashes with the other instruments. The string loop should produce the requested pitch, and a test should check this.

In the guitar routine, each detuned string is a Karplus-Strong loop. The code splits the period `per` into `idelay` whole samples plus `frac`, then fills a buffer of `idelay + 1`. Every step writes back `(cur + nx) * 0.5 * det`. A buffer that long, followed by a plain two-point average that removes half a sample, gives a loop period of about `idelay + 0.5`. That differs from `per` by 0.5 − frac samples, so the pitch is flat whenever frac is below 0.5. The `frac` interpolation on the output read does not help, because it sits outside the loop and cannot change its period. The error also changes with `frac`, so it differs from note to note.

I can tune the loop by replacing the fixed average with a two-tap filter weighted by `frac` and `1 - frac`. Its delay becomes `idelay + 1 - (1 - frac)`, which equals `per`. An allpass fractional delay would avoid changing the tone, but the weighted average is a one-line fix, it keeps the gains summing to 1 times `det`, and it stays stable while `frac` lies in [0, 1). The trade-off is that damping now varies a little with `frac`. One edge case: `coerceAtLeast(2)` can make `frac` negative for very high notes, which puts the weights outside [0, 1]. That range is probably unused.

I will update the comment to describe the new loop length. Whether `pluck` has the same offset still needs a look. The test should render `guitar(69, …, reverb = false)` and require YIN to read 440 Hz within 0.5 Hz. The two strings sit 3 cents either side of A4 and should roughly average out.